The completion hook that turns off the team-search loading indicator writes its state by casting to an internal kotlinx.coroutines state-flow implementation class and calling an internal update method. That ties the search screen to library internals that can change without notice. It should set the loading-finished state through the public state-flow API, with the same behaviour.

Today SearchTeamsLoadingEnd's invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. Otherwise it casts viewModel.getSearchTeamList() to StateFlowImpl and calls updateState(null, new Event.LoadingEvent(false)). Passing null as the expected value is an unconditional write. Public setValue on MutableStateFlow does the same thing, so I cast to the MutableStateFlow interface and call setValue with the same event. The only dependency on StateFlowImpl is that one call site, so I swap the import. I'll also give the Function3 declaration explicit Object type parameters instead of the raw type. That is cosmetic, and erasure is unchanged. I keep the throwOnFailure ordering, so a failed resume still leaves the flag untouched.

The same cast-and-updateState pattern sits in sibling hooks for error handling, ball data, match, match result, captcha, team player and league teams. Those need the same treatment so no caller depends on the internal class. I should probably check that getSearchTeamList really returns a mutable state flow at runtime, since the cast is only safe then. A test should confirm that after the flow completes, normally or with an error, the list's value is a LoadingEvent with false.